The start-order web page fragment still depends on the older fragment base class, the host-activity cast and the push-notification event routing. The rest of the home module no longer uses these, and the reworked web-token view model no longer matches them. As a result the fragment no longer fits its view model: property accessors, state names, the spinner stream and the URL stream have all changed. The fragment should run on the shared BaseFragment/BaseActivity setup. The account, login and register buttons should open their screens through app deep links. Errors should go through the shared error logger. The fragment should handle exactly the states the view model now emits.

Today WebTokenFragment extends BaseBindingFragment with the binding type first. It wires itself up with bindPushNotifications and bindViewModelEvents. The account button casts parentFragmentActivity to MainActivity to call showUserMenu, which ties this fragment to one host activity. Login and register go through onPushNotificationEvent with LOGIN and REGISTRATION actions. Errors go to a_2.b, whose name is unclear. The fragment reads isHistoryMode, startOrderUrl and hasNativeCode as properties. It switches on RefreshPrompt, TokenReady and Error states, listens to spinnerRequests.observe() and urlChanges.takeFirst(), and calls cancelHideSpinner.

The view model has been reworked. It now turns each access-token result into either a StartOrderRequest carrying the token and getStartOrderUrl(), or an Unauthorized state. It also exposes urlSubject, nativeCode and nativeTokenSet publicly. The fragment has to follow that shape. I am moving it to BaseFragment<WebTokenViewModel, StartOrderFragmentBinding>, which takes the view model first. In bindViewModel I am replacing the two helper calls with super.bindViewModel(viewModel). I expect the base to handle the shared event plumbing, but that needs a look. The accessors become method calls. The spinner stream becomes showSpinnerSubject, which carries a plain boolean, and hideLoadingScreen calls hideSpinner(). For the first loading image I use urlSubject.firstElement().

For navigation, I am dropping the MainActivity cast and the push-event route. Each button now starts an intent from DeepLinks.intent: "main/account", "auth/auth?type=login" and "auth/auth?type=register". That removes the hard dependency on a specific activity and the crash risk if the fragment is ever hosted elsewhere. I could keep routing through the push-notification events, but bindPushNotifications is going away, so nothing would receive them. NavigateStartOrder keeps the handleIntent call, now on BaseActivity<*, *> with DeepLinks.intent("main/start-order?force-reload=true"). The safe cast stays, so a different host simply ignores it.

The states map as follows. RefreshPrompt becomes Failed, and the log message uses state.errorMessage. TokenReady becomes StartOrderRequest; the cookie token comes from state.accessToken.token and the page loads state.url. Error becomes Unauthorized, which still shows the login prompt. I am adding an else -> Unit branch so the when stays exhaustive if ViewState has cases this fragment does not render. Logging goes through ErrorLogger.log. I keep it imported under the a_2 alias so the call sites change only in the method name.

Some edge cases carry over unchanged. A blank token is still logged and not blocked, and the reload after loadUrl still depends on nativeTokenSet and the finished URL not being an error page. getStartOrderUrl() is now called both in onPageFinished setup and in handleReceivedError. If it is computed on every call, it has to return the same value each time, or the prefix checks could disagree. The back-press path still calls trackScreen("start") when hasNativeCode() is true, and the back-to-app URL still pops back only when isHistoryMode() is true.

Other code has to line up with this. The view model must provide isHistoryMode(), getStartOrderUrl(), hasNativeCode(), showSpinnerSubject and hideSpinner(). The DeepLinks routes used here should be checked to confirm they resolve to real screens. A test should check the following: the login and register buttons each start an intent for the matching auth route; Unauthorized shows the login prompt and hides the web view; Failed shows the refresh prompt and logs once; StartOrderRequest sets the cookie and loads state.url; and a false showSpinnerSubject value hides and cancels the progress animation.